The game library fragment's binding names its views generically: textView, firstRecyclerView and secondRecyclerView. Callers can't tell which list holds games and which holds tags, or that the text view is the search entry. These fields should carry names that say what each view is for, matching the sibling bindings being renamed the same way, so fragment code stays readable.

Right now FragmentGameLibraryBinding exposes titleContainer, contentContainer, a TextView called textView, and two RecyclerViews called firstRecyclerView and secondRecyclerView. The constructor takes those views and stores them. The names only say the type and the order, so whoever wires up adapters has to guess which list is which. I'm renaming them ivSearch, rvGame and rvTag, in the same prefix style I'm applying to the network test, accelerate and introduce bindings. I'm keeping ivSearch even though the view is a TextView, probably because that matches its view id. The constructor parameters get renamed in step. Their order and types stay exactly the same, so positional callers keep working.

The abstract constructor signature is shared with FragmentGameLibraryBindingImpl, so its constructor and super call change together. Everything else that reads textView, firstRecyclerView or secondRecyclerView off this binding, probably the game library fragment, still needs a look and an update, or it won't compile. There is no behavior to test beyond a clean build. A quick check that the game list and the tag list land in the right RecyclerView would catch a mix-up of the two names.